The generated IPC proxy classes, such as IMethodsTimeouts_TProxy, are full of casts that do nothing. Each method casts the recipient id it reads from the session's thread map to Long. It also casts the result of popInterface or popInterfaceArray to the interface or array type that was already passed in as the class argument. These casts only add compiler and IDE warnings and make the proxies harder to read. They should go, across this proxy and the sibling proxies, and the calls must behave exactly as they do now.

Every method in this proxy follows the same pattern. It builds a message and sets the servant id. It then reads the recipient for the current thread with getIPCSession().getThreadsRecipients().get(Thread.currentThread().getId()) and casts the result to Long. If that result is non-null, it calls setReceiverRecipientId. After the reply arrives, it checks for MessageReturnValue and decodes the value with getArgs().popInterface(getIPCSession(), X.class) or popInterfaceArray(...). The result is cast to X or X[], for example IWebDAV_T, ITimeoutRecord_T, ITimeoutRecord_T[] and ITransactionalGenericNode. A MessageTransportException is caught in a separate block.

These casts are probably leftovers from when the thread-recipient map and the pop methods were untyped. As I understand the current API, the map is keyed and valued by Long. popInterface returns the type named by its Class argument, and popInterfaceArray returns an array of that type. That makes every one of these casts redundant, and the compiler reports each one. I still need to check that the signatures really are typed this way before relying on it. If popInterfaceArray still returns Object[], dropping the array cast would not compile. Worse, the old cast could have failed at run time, so this is worth checking and not assuming.

The fix is to delete the casts and leave every statement otherwise as it is. I could suppress the warnings on the class or on each method, but that hides the noise without removing it and would also hide a real unchecked warning later. I could also declare the locals with looser types, but the fields and return types are already the concrete interfaces, so that makes things worse. Deleting the casts is the smallest change and keeps these generated methods uniform.

The edge cases are the ones the code already handles. When no recipient is registered for the thread, get returns null. The null check still guards setReceiverRecipientId, so the message goes out with no receiver id, as the existing comment says. The lookup key is the long from Thread.currentThread().getId(), autoboxed to Long. One sibling proxy calls Long.valueOf explicitly, and both forms give the same key. On the decode side, a missing or undecodable reply still leaves objectToReturn null. For the array methods that means a null array, not an empty one, as the comments in the search methods say. Removing a cast does not change any of that.

The same cleanup belongs in the other proxies that share this template: IAppsThatKeepFileClosedWhileEditing_TProxy, IRefreshPeriod_TProxy and IVolumeList_TProxy. In IVolumeList_TProxy there is also a pointless (java.lang.Object) cast on popObject. I will go through every proxy generated from this pattern so they stay consistent. I will also check whether the template that produces them emits these casts, because if it does they will come back the next time the proxies are generated.

Since behaviour must not change, a test should check three things. First, when the calling thread has a recipient in the session map, the outgoing message carries that id as its receiver, and when the thread has none, the receiver stays unset. Second, a ReturnValue reply decodes to an instance of the expected interface, and an array reply decodes to an array of ITimeoutRecord_T. Third, a failing decode still gives null. Beyond that, the proxies should compile cleanly with no redundant-cast warnings.